The saved-car model Detail keeps a car's data in fields whose names have nothing to do with what they hold: the brand name sits in name, the series name in status, the car id in area, the logo in level, the picture in extra. Only a comment explains the mapping. That makes the car pager and other screens hard to read and easy to get wrong. I want the model to use descriptive field and accessor names, with every screen that shows a saved car still behaving exactly as it does now.

Right now CarPagerAdapter decides whether a page is the "no car" placeholder by checking getArea() for null, and area actually holds the car id. The title comes from getName() plus getStatus(), which are the brand name and the series name. The brand logo is loaded from getLevel() and the car picture from getExtra(). The code works, but only because everyone remembers the comment on Detail. I'm renaming the fields to brandName, seriesName, carId, brandUrl, picUrl and so on, and renaming their getters and setters to match. I could have kept the old accessors and added new ones beside them, but then both naming schemes would stay in use, and leaving the old names around is what caused the trouble. So every caller switches at once.

In this adapter that means the null check moves to getCarId(), the label to getBrandName() plus getSeriesName(), and the two images to getBrandUrl() and getPicUrl(). The items.size() == 1 branch stays as it is. The same substitution also has to happen in CounterPagerAdapter, CarPagerAdapter2, MineActivity (including its direct access to the .area field) and the DAO and MillageActivity code that fills Detail. Those places probably need a careful look so that no old name is mapped to the wrong new one. A test should check that a Detail with a null carId shows the placeholder, and that a saved car displays brand plus series and loads its logo and picture from the expected URLs.